When a page in the in-app web view triggers a download and no installed app can handle that link, the app crashes. It should stay open and tell the user, in Chinese, that the link cannot be opened. The same fix is needed in every web screen that does this.

In HnWebContentActivity, the WebView's download listener parses the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If the device has no browser or other app that can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes during a routine download. HnOrderWebActivity and AdWebContentActivity use the same listener pattern, so all three need the same fix.

I could query the PackageManager with resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and still covers the case where resolution succeeds but the launch fails. In the catch I show CustomToast.showToast with "无法打开该链接", passing the activity instance, so the user gets feedback instead of silence. Each file needs the new import. A test should give the activity a URL that no app can handle and check that it stays alive and the toast appears, while a URL that can be handled still launches normally.